Two problems in the table implementation. First, un-marking columns as unused, or cancelling a column drop, still removes those columns from the table's column list. The model then loses columns the user only meant to restore. Second, when loading table attributes, a failure while reading the column query leaves its statement open. Clearing the mark or the drop should leave the columns in place, and the statement should always be released.

In the attribute initialization, the "TableColumns" statement is prepared, executed, and its result set walked, calling either initObjTabColumns or initializeTabColumns depending on m_bObjectTable. stmt.close() only runs if all of that succeeds. If executeQuery, rs.next(), or one of the helper calls throws, the statement leaks. I'll wrap the execution and loop in try/finally so the close always happens. I'll keep the prepare outside the try, because if prepare itself fails there is nothing to close. The neighbouring "TableColumnComments" block has the same shape and probably deserves the same treatment later, but I'm only touching the columns query here.

In the setter that marks columns unused, m_unusedColumns becomes columns or null depending on mark, and m_dropColumns is cleared when marking. Then removeFromColumns(columns) runs unconditionally. So calling it with mark false, meaning undo, still strips the columns. setDropColumns has the same flaw: with drop false it still removes them. I'll guard each removal with the same flag that decides whether the operation is active. The existing state assignments stay as they are.

Tests should check three things. Un-marking or un-dropping leaves the column list unchanged. Marking or dropping still removes the columns. When the column query throws, the statement is still closed.